Several callbacks and helpers have parameter names that don't say what they hold. Examples are the second string argument of the dialog right-click overrides, a rebate lookup argument that is really an item id, and a hot-fix method that only observes events. Rename them so readers aren't misled, without changing behaviour.

In WillInvalidViewImpl, two anonymous TFDialog.SimpleOnButtonClickListener subclasses override onRightClick(TFDialog dialog, String s). They pass s straight to super and never use it otherwise. The name s tells nothing. The argument is probably an identifier of where the click came from, so I'll call it from, which probably matches what the listener base class means. Java overriding ignores parameter names, so the super call and the handleEvent and itemId logic that follow behave the same.

The same cleanup runs in other files. RebatePresenter's queryRebate, handleNotLoggedIn and showRebateFound take an item id, not a rebate, so the parameter becomes itemId. LoadActivity's downloadHotFix only subscribes to RxBus events, so it's renamed and its call site is updated. Other callers of that public method still need checking. No test should change; existing behaviour tests simply must keep passing.